The device-id fields on the extended and common property models carry names that have nothing to do with what they hold. The OAID lives in a field called eventId, the GAID in sessionId, their limit states in eventType and appName, and the Amazon id in eventName. Every place that builds `_oaid`, `_gaid` or the limit-state custom properties reads through these misleading accessors, which makes the event payload code hard to check and easy to break. The fields should be named for what they actually hold, and the app-end tracking must produce exactly the same payload as before.

The app-end tracker fills `_oaid` from getEventId() and `_gaid` from getSessionId(), but only when tracking is not opted out, local-only or debug-only. In the custom properties, under the same guard, it fills `oaidLimitSolarEngineState` from getEventType() and `gaidLimitSolarEngineState` from getAppName(). The values are right and the names are wrong. A reader could easily assume `_gaid` is a session id, or that the GAID limit state is an app name. The same mismatch shows up in the event enricher, the record log helper and the event composer, where `_amazon_id` comes from getEventName().

I am renaming the fields and accessors on ExtendedProperties and CommonProperties after their meaning: oaid, gaid, oaidLimitState, gaidLimitState and amazonId, along with the retry and duration counters. Adding aliases next to the old names would leave the confusing names in place, so a straight rename is better. This tracker then reads getOaid(), getGaid(), getOaidLimitState() and getGaidLimitState(). The JSON keys, the opt-out, local-only and debug-only guard, and the isNotEmpty check on the OAID and its limit state all stay exactly as they are. The GAID and its limit state are still written without an emptiness check, as before.

Every caller of the old accessors has to move too, including the setters where the OAID and GAID lookups store their results. Those are probably in files I still need to go through. A stale getSessionId() call would simply fail to compile, which helps. A test should set known values on the extended properties, trigger the app-end event, and assert that `_oaid`, `_gaid` and both limit-state custom properties come out byte-identical. It should also assert they are absent when opted out, local-only or debug-only.